The edit-receipt screen's store does not line up with the state and use case it drives. It writes state properties under names the UI state does not use: the receipt resource, save-enabled and button-loading flags, per-field error and editable flags, and the date and time picker visibility flags. It also calls the update-receipt use case with argument names that use case does not take. The screen should build and behave as intended again: loading, content and error show correctly, field validation marks errors, the pickers open and close, and saving sends the edited values.

Right now EditReceiptStore reduces its state with property names like shortData, isSaveEnable, isSaveLoading, isDateShown and isTimeShown. On each field copy it uses hasError, and on the name field it uses isNameEditable. The composable that renders this state, EditReceiptContent, reads state.receipt, state.isSaveEnabled and state.isButtonLoading, and its preview builds EditReceiptUiState.INITIAL.copy(receipt = ResourceState.Content(...)). So the UI contract is already phrased in the receipt / isSaveEnabled / isButtonLoading vocabulary, and the store is the part that has drifted. Every copy call in the store that uses an old name is a compile error against that state class.

The cause is simple naming drift and not a logic problem. That tells me how to fix it: change the store to match the state and the use case, and do not change the state to match the store. The UI and preview already depend on the current state names, and other screens probably use the same field model with isError and enabled. Renaming those back would spread the change much wider. I keep the store's logic exactly as it is. The load flow still sets receipt to Loading before loadReceiptInfo, mirrors the emitted ResourceState into receipt, and sets it to ResourceState.Error() on failure. Validation still sets isError to the negation of isValid for the name, date, time and amount fields. checkIfSaveEnable still ORs the four "is different" checks, and only the target property becomes isSaveEnabled.

The name field's editability needs care. Its condition is cashbackStatus is Cashback.CashbackStatus.Rejected, and I keep that condition as it is, now assigned to the field's enabled property. It is the same boolean meaning under a more general name, so a rejected receipt still lets the user edit the merchant name and any other status does not. For the date setter I keep isError = date.isBlank(), so an empty date is still flagged immediately.

The picker flags become isDatePickerShowed and isTimePickerShowed, set to true on click and false on close. The button-loading flag becomes isButtonLoading. In the completion handler I keep both flags cleared together, isButtonLoading false and isSaveEnabled false, so a new save still requires a new edit, as the existing comment says.

The updateReceiptInfoUseCase call uses the parameter names date, time and cashbackValue instead of purchaseDate, purchaseTime and purchaseAmount. The values stay the same: each field's text is trimmed, and blank becomes null. I map the amount field to cashbackValue because that is the slot the use case offers for it. I should check the use case's signature to confirm the amount really belongs there and that parameter order and types match. Other pieces are also moving to new names, such as the save button's isEnabled and isLoading parameters in the content composable, so I need to look at the rest of the edit-receipt code that reads these flags and make sure it all agrees.

For tests, a store test should check three things. A load emission lands in receipt, with Loading before it and Error on failure. Each validator toggles isError on the right field. Editing any field flips isSaveEnabled. It should also cover the save path: the use case receives date, time and cashbackValue trimmed, with blanks turned into null, and completion leaves isButtonLoading and isSaveEnabled false. Finally, the name field's enabled should follow whether the cashback status is Rejected.